Any other installed app can send the "com.quanonor.CHANGE_STATUS" broadcast with made-up data, and our app treats it like one of its own push updates. It then shows that text in the chat screens, for example a fake "恭喜中奖" message. Only status broadcasts that come from our own app should change what users see.

Right now MyReceiver, MyPushIntentService and the screens all use a plain "com.quanonor.CHANGE_STATUS" action. The senders call sendBroadcast with no permission. MainActivity, ActareaFragment and the pre-Tiramisu path in MainActivityNew register their receivers with no permission either. So any app that fires that action reaches mReceiver, and its data gets rendered. I want both ends tied to one permission, "com.quanonor.permission.CHANGE_STATUS". Each sendBroadcast passes it, and each registerReceiver takes it as the broadcastPermission argument. Filtering inside the receiver by sender isn't practical, because a broadcast intent doesn't reliably say who sent it. The Tiramisu branch already uses RECEIVER_NOT_EXPORTED, and I'll leave it as is.

The permission probably has to be declared in the manifest and requested by the app, likely with signature-level protection. That still needs a look, or our own broadcasts will stop arriving too. MyReceiver's empty catch also swallows failures silently, so I'll log the exception there. A test should install a separate package and send the action with a "恭喜中奖" value from that package's context. It should then assert the text never shows up. The existing push tests should still see their own notifications.